The view-binding classes, starting with the tab entry binding, resolve their child views through a findChildViewById helper on the Sentry library's DateUtils class. That helper belongs to a crash-reporting date utility, not to view binding. Child lookup should come from the view-binding library itself, so layout binding does not depend on Sentry.

Right now MTabEntryBinding's bind method looks up R.id.m_tab_entry_title_label by calling DateUtils.findChildViewById(id, rootView) from io.sentry. It casts the result to TextView and breaks out of the missingId block when it gets null. The binding only works because that Sentry class happens to expose a method with the same name and arguments. That ties a UI layer to an unrelated library, and I probably can't count on that method staying there.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the same arguments and fits where the current call sits, so the cast, the null check and the missing-ID path all stay as they are. The many sibling binding classes have the identical import and calls, and they should change the same way. A test should bind a layout with the label present and check that the field is set. It should also bind one without the label and check that the error names that ID.